Several names in the settings screens mislead anyone reading them. In the clear-data screen, the `DeviceAdapter` field is called "cache cleaner". The method that clears a recent-items table is called "clear folder", and its second argument is really the option's display label, not a path. The general and UI settings screens have similar vague or inconsistently cased names. The maintainer wants these identifiers to say what they hold or do, in consistent camelCase, with behaviour left exactly as it is. That makes the settings code easier to follow and maintain.

In `SettingClearDataActivity`, `cacheCleaner` holds a `DeviceAdapter`. It is created in `onCreate` and closed in `onDestroy` inside a try that swallows failures. `clearFolder(table_name, table_path)` returns early on an empty name. Otherwise it shows the progress dialog and posts a `TaskRunnable` with code 6 after 500 ms. The callers in `ClickDispatcher` pass table names such as "recent_live" and "epi_seek". The second argument is the option's title string, so "folder" and "path" are both wrong. I'll rename these to `deviceAdapter`, `clearTable`, `tableName` and `label`. The snake_case parameters become camelCase. The parameter of `getFolderSize` becomes `folder`, because `f` tells the reader nothing.

These are public members, so every reference has to move at the same time. `TaskRunnable` case 6 reads `settingClearDataActivity.cacheCleaner` directly. All five branches in `ClickDispatcher` call `clearFolder`, and a comment there names it too. In the same pass I'll rename `settingsHelper` to `appPreferences` in `SettingGeneralActivity` and `GeneralSaveListener`. In `SettingUIActivity` I'll fix the local checkbox names (`CheckBoxDownload`, `CheckBox_snow_fall`, `checkBox1/2`). That includes the argument list passed to `SettingUISaveListener`, keeping the same order, since its comment warns the order must match. I still need to search for other references to the old names, including reflection or layout bindings, though that seems unlikely for fields like these.

Nothing should behave differently. The empty-name early return, the null-name throw, the 500 ms delay, code 6 and the ignored close failure all stay as they are. A test is mostly the build succeeding. Beyond that, one check should confirm that clicking each clear option still posts the right table name and label, and that a repeat click still shows the toast.